GrouponRepository and GrouponWebViewScraper each carry their own private copy of the cents-to-dollars formatting: whole dollars as "$39", other amounts with two-digit cents such as "$39.99" or "$0.50". The two copies are identical today, but nothing keeps them that way. If one is edited, prices from the Apollo state, from the embedded JSON fallback and from the WebView scraper could start to look different for the same deal. Both paths should use one formatting rule so that prices always read the same. The output must not change for any amount.

Today GrouponRepository has a private `dollarText(cents: Int)` near the end of the class. It uses the same expression as the Java `dollarText` in GrouponWebViewScraper: return "$" plus cents/100 when cents % 100 == 0, otherwise format with Locale.US as "$%d.%02d". The repository calls it in two places. In the Apollo state parsing it formats `priceAmount` and `strikeAmount`. In the JSON object path it is the third fallback for the price and for the original price, reached after the primitive and `formattedAmount` lookups fail for the price and after the `value` and `originalPrice` lookups fail for the original price. The scraper's comment already says it mirrors how GrouponRepository shows prices. That is the duplication this task removes.

I will keep the scraper's Java method as the single copy. I will drop `private` so it becomes package-visible and update its comment. Then I will delete the Kotlin helper and call `GrouponWebViewScraper.dollarText` at the four call sites. I choose this over a new shared utility because the Java method already exists and is identical. The Kotlin call only compiles if GrouponRepository sits in the same package as the scraper. I believe it does, but I should confirm that before building. Once the helper is gone, `Locale` may no longer be used in the repository, so I should check whether its import becomes unused.

Edge cases stay as they are because the expression is the same. A zero amount gives "$0". An amount of 50 gives "$0.50". A negative amount that is not a whole dollar would still give an odd result such as "$0.-50" from the `%02d` on a negative remainder, and that does not change. Tests should pin 3900 → "$39", 3999 → "$39.99" and 50 → "$0.50" on the shared method. They should also check that a missing strike-through price still falls back to the sale price text.